Hand-written Parcel reading code across the app, including FilterCategoryItem, rebuilds ZMTextConfig values by reaching into its CREATOR directly. That ties every parcel reader to how ZMTextConfig defines its creator. Readers should work however that creator is provided, without changing what goes on the wire.

FilterCategoryItem's Parcel constructor reads a presence flag. When the flag is 0 it passes null. Otherwise it calls ZMTextConfig.CREATOR.createFromParcel. The same pattern is repeated in many snippet models, Slot, ShowMoreOptionsAction and others. If ZMTextConfig's creator comes from Parcelize rather than a hand-written companion object, as it probably does now or soon will, Kotlin callers can't reference CREATOR as a member. Every one of these call sites then stops compiling.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ZMTextConfig>(). It resolves the CREATOR at runtime whether that creator is generated or written by hand, so I don't need to add a companion shim to ZMTextConfig. I keep the flag checks exactly as they are, because the wire format has to keep matching writeToParcel. FilterItem.CREATOR stays as it is. Sibling types such as ZMImageConfig and IconConfig need the same treatment in other files. A test should round-trip FilterCategoryItem through a Parcel with a null title config and with a non-null one, and check that the fields after it still line up.